When adding a Wi‑Fi or Tuya device, a success response from the server always stops the on‑screen countdown, even when the response carries no device data. In that case the app never opens the completion screen, so the user is left on a page with a stopped timer that will never time out. The countdown should stop only when the app actually leaves for the completion screen. Otherwise it should keep running so its timeout can still move the user on.

Today each of the three success branches (Wi‑Fi pairing, device pairing, and the Tuya branch) sets `addDeviceSuccess` or `tuyaAddSuccess`, calls `setState3()`, then calls `clearTimer()` straight away. Only after that does it check whether the payload is usable, meaning `getData()` is not null, plus a non‑empty list for Tuya, before starting `CompleteActivity`. The comment says the timer is cleared so the timeout cannot also open FailActivity. That reason only holds if we really do navigate. When the data is null or empty, the countdown is killed anyway, nothing opens, and the timeout path that would probably have sent the user to FailActivity can no longer run. The screen hangs.

The fix is to move `clearTimer()` inside each guarded block, just before the intent is built, and keep the comment with it. That way the timer stops only when the app truly leaves for `CompleteActivity`. I'm leaving `setState3()` where it is, since changing the visual state is a separate question. A test should cover two cases for each of the three branches. A success response with valid data should open CompleteActivity and never FailActivity. A success response with null or empty data should leave the countdown running until its timeout fires.